The accessor that request code calls to get the signed-in user's id is named `getUserId_2`. The name says nothing about which id it returns or why it carries a numeric suffix. Every screen and view model that sends a `userId` to the server calls it: bank cards, feedback, password, messages, contracts, awards, push registration, and the web-page session data. That makes it easy to pick the wrong id or to misread intent. We want one clearly named accessor for the account's user id, used everywhere, with nothing sent to the server changing.

Today every place that builds a request or a web session object reads `userId` from `App.getInstance().getUserId_2()`. In this class that covers `getList`, the bind call, `unBindBank` and `setDefaultBank`. The same call appears in `Url`, `PersonalFragment`, `SalaryFragment`, `PushCore`, and the user, feedback, password, message, contract, invite, SMS and award code. The `_2` suffix is unclear and hints at another id that could be confused with it. I want one descriptive name, `getAccountUserId`, so readers can see this is the logged-in account's id.

I'm treating this as a pure rename of call sites, probably with the accessor itself renamed on `App`. I still need to check in `App` whether anything else depends on the old name or whether a similarly named getter exists that could now be mixed up with it. I'm not adding a wrapper while keeping `getUserId_2` around. Keeping both names would leave the ambiguity this is meant to remove, so every caller moves to the new name at once, including the `InvitateViewModel` query string and `SmsViewModel`.

Behaviour must not shift. The same value still goes into the `userId` map entry or JSON field next to `Token`. `SmsViewModel` still adds `userId` only when the value is non-empty, so a logged-out user keeps sending just the phone. The existing `PersonalFragmentTest` check, that the session JSON's `userId` equals the accessor's value, should be updated to call the new name. That test pins down that the web page still receives the same id. A full build will catch any caller I miss.